The order form opened from a teacher's page has no test for leaving a class pack. Take a user whose profile has no address who picks 物理 taught at the student's home. The form asks for an address only when no pack is chosen. If they type their name, open the pack list and come back choosing the option without a pack, their typed name must still be there. The address row must be visible again and must open the map address picker. A regression here would silently lose input or block submitting the order.

The submit-order test class already covers paying and landing on the order detail. It has nothing for the pack list round trip, and that is where the form changes shape. With a pack the address row is not asked for. Without one, for a lesson at the student's place and a profile with no saved address, the form has to show `ll_address` and let the user pick one. The round trip is a separate activity returning a result. So there are two things I want pinned. The text already typed into `et_name` must survive the return. The address row's visibility must be recomputed from the choice that comes back, not left as it was.

I reuse the existing helpers rather than writing new plumbing. I start the form with `start("2001")`. I use `PlaceOrderActivityTest.pick` on `ll_lesson` and `ll_tech_way` to choose the second subject and the second mode, index 1. `Screens.type` fills the name, `Screens.open` reaches `ClassPackageListActivity` from `ll_discount_pack`, and `PlaceOrderActivityTest.reply` hands the result back. In the pack screen I click `ll_customer`. That is probably the row for going without a pack, though the name is unclear, so I should check it before relying on it. Keeping to these helpers means the test follows the real click-and-result path like the other tests do.

For the assertions, the name must still equal "李小明" and `ll_address` must be `View.VISIBLE`. Visibility alone is not enough, because a row can be shown and still not respond. So the test finally opens `ll_address` and expects `ChoiseAddressFromMapActivity`. The edge case that matters is the empty profile address. If the fixture user had one saved, the row's visibility would say nothing about the pack choice. I also need the android `View` and `EditText` imports and the pack list activity import.